When the invite-friends screen gets a 301 (token expired) response, it logs in again and immediately resends the request. It does not wait for the login to finish. With a still-stale token this can loop with no limit. The request should be retried only after a successful re-login.

Right now the 301 branch in YaoQingHaoyouActivity calls Login.login and then loadinfor straight after. Login is probably asynchronous, so loadinfor goes out with the old token. It gets 301 again and re-enters the same branch. Nothing ends the cycle, so the server is hammered and so is login. The fix is to make the retry depend on the outcome of the login. I'll use Login.LoginWithCallback with a LoginListener and call loadinfor inside OnLoginResult only when result == 1. That result value is the success code, which I still need to confirm in Login.

I considered adding a retry counter around the existing calls. It wouldn't fix the ordering problem. The request would still race the login. On failure the callback does nothing, so no retry happens, and I should check whether the user needs some feedback then. The only other change is importing Listener.LoginListener. A test should check that loadinfor is not called before the login callback, is called once on result 1, and is not called on other results.